Lambdas and method references are used in some callbacks across the app, including the profession checkbox listener in the user profession adapter. We want every listener and Rx callback written as an explicit anonymous class, so the codebase uses one consistent style and does not depend on Java 8 language features.

Right now onBindViewHolder clears the checkbox listener and sets the text and checked state from the item. It then attaches a lambda that copies the new checked value into item.setIsChecked. Other adapters, activities and view models do the same thing with lambdas and method references such as Throwable::printStackTrace and this::recreate. I want every one of them written as an anonymous class instead. In this adapter that means a CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls item.setIsChecked(checked), plus an import of android.widget.CompoundButton.

The order stays the same: null the listener, then call setChecked, then attach the new listener. That order matters because a recycled holder must not write its state into the wrong item. The behaviour should not change at all. A test should check that toggling the checkbox updates isChecked on the bound item only. It should also check that rebinding a recycled holder does not change the previous item's state.